The main-screen update logic compares a content's `main` delivery type with bare numbers (0, 1, 2) when deciding whether to delete episode thumbnails and epubs, register episodes, or run a version check. A reader cannot tell which number means "not delivered", "delivered" or "sub-delivered" without looking elsewhere, and it is easy to get them mixed up. The branches should name these delivery states clearly, and their behaviour must stay exactly the same.

Today the update manager compares the DB row's `main` and the API's `main` and picks one of three branches. When the DB value is 2 or 1 and the API value is 0, it deletes episode thumbnails and epubs. When the DB value is 0 and the API value is 2 or 1, it calls `saveEpisodeData`. When both values are 1 or 2, it calls `checkEpisodeDataVersion`. The logic is sound. The trouble is the bare literals, because the meaning of 0, 1 and 2 has to be guessed from the Japanese comments.

I want named constants on `ContentData`, since that type probably owns the `main` field: `MAIN_NOT_DELIVER` for 0, `MAIN_DELIVER` for 1 and `MAIN_SUB_DELIVER` for 2. I'll replace each literal in the three conditions with its constant. I won't introduce an enum or switch, because `main` is probably stored as an int in the DB and parsed from the API, and changing its type would spread well beyond this readability fix. I'll keep the operand order inside each condition as it is, so that reviewers can match each line one to one.

The constants have to be added to `ContentData`, and I should grep for other raw comparisons on `main` elsewhere to convert them in the same way. A comment inside the delete branch still mentions "main 1 or 2", which is worth checking. Since behaviour must not change, a test should cover each transition: 1 to 0 and 2 to 0 delete, 0 to 1 and 0 to 2 save, and any mix of 1 and 2 runs the version check. It should also check that 0 to 0 matches none of the three branches.